The phone-call code in HomeActivity names its call intent `myIntent21`, and that name says nothing about what it does. The two call sites should use a name that reads as the call intent, so the permission-handling logic is easier to follow. Behaviour must not change.

The calling method has two branches. One is the path where the permission is already granted, after the check that otherwise calls requestPermissions with PERMISSIONS_PHONECALL. The other is the else path that skips the check entirely. Both build an ACTION_CALL intent, set its data to a "tel:" URI built from number, start it, and log "Call failed" on ActivityNotFoundException. Each branch calls the local variable `myIntent21`, and that name looks arbitrary. I'll rename it to `callIntent` in both places so the two blocks stay identical in shape.

The duplication could be folded into one helper, but that is a larger structural change than this task asks for. A plain rename keeps the risk near zero. The variable is local to each try block, so nothing outside needs to change. No new test is warranted beyond confirming that the call still launches with the same URI in both branches.